AllOption, the reminder filter that covers every reminder, implements its identifier as `id()`. The other filter options probably use a different accessor name. Its label also reads from `ResourceHolder`, which is no longer the proper home for it. AllOption should follow the shared accessor name and read its "all" label from the correct resource holder, so it works like the other options.

Right now AllOption overrides `id()` and returns "1". Its composable label opens a replace group, resolves `ResourceHolder.allLabel` through `stringResource`, closes the group and returns the text. The accessor is probably being renamed to `getId()` across ReminderFilter and its subclasses. If so, this override has to use the new name or it will stop compiling. The returned value "1" stays the same, so any stored filter id keeps matching. The label lookup should now come from `AllLabelStrings.allLabel`. I am only pointing at a different holder, so I keep the group key 1912274139 and the start/end group calls exactly as they are.

There are several things I still need to check. The ReminderFilter base class and every other subclass need the rename, and every caller of `id()` needs updating. It is also worth confirming that `AllLabelStrings.allLabel` resolves to the same "all" string as before. A test should check that `getId()` returns "1" and that the label still renders the expected "all" text.